The settings view model still carries a long commented-out draft of `combinedState` that cannot be built yet. It clutters the class and invites accidental half-restores. I want it reduced to a short marker that points at the existing explanation, with no change in behaviour.

The class has no live `combinedState`. The comment above it says the property waits on the repository's `supportedLanguages` and `languageListLoaded` and on the bar's secondary language fields, none of which exist yet. Below that note sits a full block comment holding the draft: a `stateInScope` over a `combine` of `languageState` and those repository flows. It copies the secondary list, the selected source language and the load flag into `VoiceTranslateBar`, with `VoiceTranslateBar.DEFAULT` as the initial value. None of it compiles or runs. It is dead text that duplicates what the note already says.

I won't uncomment it, because the members it needs are missing and it would break the build. I'll swap the block for a one-line comment that refers back to the note above. The note stays where it is, so the reason for the gap remains readable. Other files with the same kind of parked block get the same treatment. I still need to check that nothing else in the project expects `combinedState` on this class. The surrounding `voiceTranslateItem` flows stay as they are. A check should confirm that the class compiles and exposes the same public members as before.